Several comments across the fragment and presenter classes refer to lifecycle methods by cryptic short names such as U0(), C0(), e(Bundle), a(...) and v1(). Nobody can tell which Android framework method is meant. The comments should name the real methods so the explanations make sense to readers.

In FavoritesMapFragment the class Javadoc says each U0() call is cast to FavoritesFragment. The comment in onViewCreated says the restored roads are cached under the key that e(Bundle) writes. The code itself calls getParentFragment() and reads "FAVORITES_MAP_ROADS" from createHelper(). So the comments name methods that a reader cannot find in the class. Other classes have the same problem: C0() stands for getActivity(), e() for onSaveInstanceState, a(requestCode, ...) for onActivityResult and v1() for onResume. That is why I am treating this as one consistent sweep and not a one-file fix.

This is a comment-only change. I replace each opaque name with the framework method it refers to and keep every sentence's meaning and the documented null behaviour as they are. No code moves, so behaviour cannot change and there is nothing new to test. The only check is that each renamed comment matches the call the code actually makes. I also still need to search the other files for any remaining short names.